The satisfaction check-in card for the Savor metric shows its text in the wrong places. The "how much did you feel satisfied" prompt ends up where the modal title belongs, and the title and description are shifted along with it. The card should show the title, description and prompt strings each in its intended slot, so the check-in reads correctly to users.

The card is built from a CheckInDataModel for MindfulMetric.SavorValue. Right now its string resources are passed in the order prompt (how_much_feel_satisfied_prompt), then satisfy_checkin_modal_title, then satisfy_checkin_modal_description. Every string is valid, so nothing fails at build or run time; the card simply renders the wrong text in each place. The other CheckInDataModel constructions in this file probably use title, description, prompt order. That is worth confirming against the constructor's parameter names before I rely on it.

The fix is to reorder the arguments to title, description, prompt. I am not adding labels or a wrapper. The choices list, the DismissListener, the Somewhat default level, the 1 to 3 range and the composer flags all stay as they are. A rendering or snapshot test for this card should check that the modal title and description show the satisfy_* strings and that the prompt shows how_much_feel_satisfied_prompt.